The module does not compile. Several Kotlin helpers are declared twice, once as a plain top-level function and once as an extension, for example `dpToPx(Float)` and `Float.dpToPx()`. These clash at the JVM level. We want the build to pass while both call styles keep working from Kotlin.

Right now `dpToPx(dp: Float)` and the extension `Float.dpToPx()` live in the same file, so both become a static method with the same name taking one `float`. The compiler reports a platform declaration clash. `spToPx` has the same problem, and so does `hideSoftInput(View)` next to `View.hideSoftInput()`. The `color` pair probably clashes the same way with the `Context.color` extension it calls. The `instance` properties on `HttpManager` and `AppDatabase` compile to a `getInstance()` getter, which collides with the explicit `getInstance()` function.

I could rename or delete one of each pair, but that would break Kotlin call sites. Instead I give one member of each pair a distinct JVM name with `@JvmName`. On the properties I use `@get:JvmName` or a getter-level annotation. Kotlin call sites do not change. The plain form keeps its natural name for Java callers except for `color`, which becomes `colorOf`, and any Java code should probably still be checked. A test should confirm the module compiles and that `4f.dpToPx()` equals `dpToPx(4f)`, with the same check for `spToPx`.